The student login code that loads a profile after sign-in works, but it is hard to read and maintain. The second step (loading the student profile) and the tasks around it handle web service replies through a type and accessors whose names are unclear. Nobody can tell at a glance what "d_", "b_" or "c" do. The profile-loading step should read web service replies through the standard ksoap2 SOAP object type and its named accessors. It must behave exactly as it does today, so that future fixes to login and profile handling are easy to review.

StudentInfoTask runs in the background and calls WebServiceApi.queryByIdentifyNum with "getStuInfoForAndroid" and the saved userName, falling back to "". In onResult it checks that the result is non-null and that d_() is not 0. It casts b_(0) to the same unclear type, then reads identifyNum, innerNum, name, telephone, siSchoolName and schoolId through c(). Each field that comes back null is stored as "". The result type, the count check, the indexed child access and the named field lookup all go through names that say nothing about what they do. That makes this step and its siblings hard to follow.

I want this task typed against org.ksoap2.serialization.SoapObject. The element count should use getPropertyCount(), the first child getProperty(0), and named fields getProperty(String). I could leave the type as it is and only add comments, but that still leaves every call site opaque. The sibling tasks, including StudentLoginTask, QuerySchoolTask, QueryCoachTask and CoachListLoadTask, are moving to the same type in the same pass. Doing this one the same way keeps the generic parameter of SafeAsyncTask consistent across them. So I change the class's type parameter, the return type of runInBackground and the parameter of onResult, and add the SoapObject import.

This only compiles if WebServiceApi.queryByIdentifyNum returns SoapObject. That signature probably needs to change too, or already has, and I need to check it. Behaviour should stay the same. The null result and the zero-count result both skip the profile branch. Only element 0 is read. The field logic is a null check that maps a missing field to "" and otherwise stores toString(). The success path still leaves the loading dialog open for TraineeInfoTask to close. One point needs checking: the "" fallback only works if getProperty(String) returns null for an absent field. If the ksoap2 version in use throws instead, the surrounding try block would take a different path than today's null fallback. I need to confirm which behaviour applies before relying on it.

A test should use fake SoapObject replies. First, a null result and a result with zero properties should both skip storing anything. Second, a result whose first child has all six fields should store each one under its key in params. Third, a child missing one field, for example telephone, should store "" for that key. That last case also shows whether a missing property comes back as null or throws.